In the buy-again list, when a row is removed, the rows below it keep showing stale content once the removal animation finishes, because their positions have moved up but they are never redrawn. After a removal, the remaining rows should rebind so they show their current positions and data.

DebounceRunnable is a delayed step posted to a Handler, and its kind picks the target it works on. Today it only handles kind 23, the plus/minus control's debounced quantity change. In the buy-again list, when a row is removed, the rows after it slide up, but nothing rebinds them, so their bound position and content go stale. I add kind 17: after the removal animation, it casts the target to RecyclerView.Adapter and calls notifyDataSetChanged. Doing this from a posted, delayed runnable instead of right at the removal keeps the item animation from being cut off. Reusing this class keeps it the single place for these delayed steps.

The code that removes a row probably still needs to post this runnable with the adapter and kind 17 after the animation's length, and I need to check that. A test should remove a middle row and confirm that, once the delay runs, the rows after it show their new positions.